ServeSwitchesStore reads and writes ServeSwitches by referencing the compiler-generated ServeSwitches$$serializer class directly from Java. That ties the store to a generated class name that is not part of the model's public surface. Persistence should go through the model's public serializer access instead, with the same read and write behaviour.

Today the store imports ServeSwitches$$serializer and passes its INSTANCE in two places. One is preferenceStore.read(KEY, …) during construction, where any thrown error is caught and wrapped in a Result.Failure so the store falls back to default switches. The other is storage.write(KEY, switches, …) in the setter, where a failure is ignored because the in-memory value is already set. The generated serializer class name is an implementation detail of the serialization plugin, so I want to stop depending on it. The companion's serializer() is the public way to get the same KSerializer from Java, so I'll use ServeSwitches.Companion.serializer() at both call sites and drop the import.

At the same time the data class fields are getting @JvmField, probably so Java callers can read the fields directly. That alone changes nothing in this file, but other Java callers that use getters probably need a look. The fallback-on-error and best-effort-write paths stay as they are. A test should cover three things: a write followed by a fresh read round-trips the values, a missing or undecodable entry gives the defaults, and the stored form matches what was previously written under the same @SerialName.